Search pagination gets stuck. After results are exhausted, a later change of filters or search request never loads further pages. And when loading a next page fails, that page number is skipped, so a retry fetches the page after it. Pagination should resume correctly in both cases.

The interactor tracks `page`, `headerAdded` and an `exhausted` flag, which presumably stops further next-page fetches once the backend runs out of results. `updateFilters` resets `headerAdded` and `page` to 1, but it leaves `exhausted` alone. The request-handling path does the same: it resets `page` when the filter selection differs from `savedRequest`. So after one search reaches its end, every new search inherits the exhausted state and never paginates. I'll clear `exhausted` wherever `page` is reset to 1, so a fresh result set starts fully pageable. When the filter selection is unchanged, the cached `searchResults` are reused, and `exhausted` should rightly stay as it is.

In the next-page path, `page` is probably incremented before the fetch. If the fetch throws a non-cancellation exception, I decrement `page` in the catch, so a retry asks for the same page. `CancellationException` is rethrown before that catch, so I should check how cancellation interacts with the increment. Tests should cover two things: after exhaustion, changing filters lets next-page fetch again; and a failed next-page followed by a retry requests the same page number.